Our async task helper makes every subclass implement its background work under the odd name doInBackground2, not the usual doInBackground that Android developers expect. This confuses readers and breaks familiar conventions. Background work should be written under the standard name, with unchanged behaviour.

Right now, every MJAsyncTask subclass overrides doInBackground2 (with @Override in Java, override in Kotlin) and does its work there. In LoginPresenter, two anonymous tasks do this. One saves the login result when it is non-null. The other saves the user info and writes the login type to DefaultPrefer. Why the hook has the suffix is unclear. It only makes sense if the base class is changed in the same step so that doInBackground is the method it dispatches to. I still need to check that the base method is not final and that its generics match Void... params returning Boolean. Because every subclass marks the method as an override (@Override in Java, override in Kotlin), the compiler will flag any override I miss.

I could leave a doInBackground2 shim that delegates. I won't, because that keeps two names alive. Every subclass has to move at once, including the Kotlin one that takes vararg params and any files I haven't opened yet. The method bodies, the return types and the onPostExecute handling stay as they are. A test should confirm that a task's background result still reaches onPostExecute. It should also confirm that the LoginPresenter save path still persists the user info and the login type.